In the Foscam audio client's run method, the local variable holding the connection id from the audio start response is misspelled "conection_id". The spelling should be corrected to "connection_id" so the code reads clearly and is easier to search. Behaviour must stay the same.

In run(), AudioFoscamNew logs in on the first FoscamTCPClient. On success it stores the result of Audio_Start_Resp() in a local byte array named conection_id. It then opens a second FoscamTCPClient and passes that array to LoginReq_MO_V to get the input stream. The misspelling is cosmetic but makes the code harder to grep and read. The variable is local, so renaming its declaration, the assignment after a successful login and the use in LoginReq_MO_V covers every reference in this method. Nothing outside the method can depend on the name.

I'm keeping the method names like Audio_Start_Resp and LoginReq_MO_V unchanged, because renaming those would reach into other code and go beyond this fix. Other files in the project probably carry the same typo in their own local variables. Those are separate edits that still need a look. The rename changes no behaviour, so there is nothing new for a test to pin down beyond a successful compile.